Throttled click handling is spread over several helpers that share one name but live in different packages, so which one a screen uses depends on its import. The family hall screen should use the single shared helper, so every screen debounces clicks the same way.

Right now this activity's back button (`backIv`) and create button (`createTv`) use a `throttleClick` imported from `ui`. The back button calls `finish()` and the create button starts another activity. Other screens import a `throttleClick` from `ui.util2` or from `extensions`. Because all three share a name, an import line decides which behaviour a screen gets, and a reader can't tell from the call site. I'm settling on one helper in `ui.util2` with a distinct name, `setThrottledClickListener`, instead of keeping one of the existing `throttleClick` copies. Keeping an old name would leave any stale import still compiling against the wrong copy. A new name makes each leftover call stand out, and it reads like the standard `setOnClickListener`.

Here it is only the import and the two call sites. The click bodies stay the same. Other screens need the same swap. Any labelled return such as `return@throttleClick` inside these lambdas needs a look, since the label should follow the new function name. I'm not sure whether the throttle interval matches the old `ui` version, so I'll check it. A test should show that rapid taps on the create button start only one activity and that repeated back taps call `finish()` only once.